The SOAP serialization classes, such as ClientDetails and the request and response types, describe their properties through a repackaged ksoap2 type, g_2, whose fields (i, m, q, r) have unclear names. This makes the property metadata hard to read and ties the code to that repackaged package. We want these classes to use the standard org.ksoap2.serialization.PropertyInfo API, with the same property names and types as today.

Right now ClientDetails.getPropertyInfo takes a g_2 argument. For each index it sets the name in field i and the type in field m. Three properties (client operating system, OS version and device name) use the type constant g_2.q. The version property uses Version.class. Other classes, such as AttachmentInfo, also use g_2.r for an integer index. Judging from that use, q probably means the string type and r the integer type. I'll swap in PropertyInfo and make name stand for i, type for m, STRING_CLASS for q and INTEGER_CLASS for r. Every other part stays as it is: the index constants, the Version.class special case, and the default branch.

I can't move one file at a time. The getPropertyInfo signature has to match whatever WcfSoapObject and WcfRequestBase declare through their ksoap2 interface. So the base classes and every subclass have to switch to the new import together, or overrides will fail to compile. That covers the request, response and data classes here, plus the others that still need a look. A good test would serialize a ClientDetails and an AttachmentInfo. It should check that the element names and order are unchanged, that string properties still go out as strings, that the integer Index stays an integer, and that Version is still serialized as its own complex type.